When a height or weight field holds only "." or "-", the BMI screens quietly show nothing, which is intended. But the code that swallows the parse error is a bare `return` with no explanation beside it. Readers should see at that spot that ignoring the input is deliberate. Behaviour must not change.

Today `Float.parseFloat` runs on both strings inside a try. A lone "." or "-" throws `NumberFormatException`, and the catch does `return;` so `displayBMI` is never called. The comment explaining this sits above the try, away from the place where the exception is dropped. The `return` adds nothing, because the catch is the last thing in the method. A bare `return` in a catch also looks like an error that was silenced by accident. I am moving the explanation into the catch and dropping the `return`. Adding logging or an error message instead would change what the user sees, and that is not the aim here.

`ImperialActivity` has the same catch with the same bare `return`, so it gets the same treatment and a short comment of its own. Nothing should behave differently afterwards. A test should confirm that "." or "-" in either field causes no crash and no BMI display on both the metric and imperial screens. It should also confirm that 175 cm and 70 kg still give roughly 22.86.